The start command can be pointed at a deep link such as "lonestar://inapp" or "lonestar://catalog". When that link opens the purchase screen through a task stack, the screen stack is not recorded under plain Robolectric. The host-side workaround for this exists only inside the deep link test. Any test or start run that follows a link should see the same screens the deep link test sees.

Right now DeepLinkTest declares its own nested shadow, StackInstrumentation, which extends ShadowInstrumentation. It implements execStartActivitiesAsUser by forwarding to execStartActivities and returning 0, because Robolectric records Activity.startActivities but not the per-user form that TaskStackBuilder calls. AppStart runs links through AppRunner.intentFor, but it only sets screen qualifiers in its @Config, so a link that builds a task stack loses its started activities there. I move the shadow into AppRunner as a public static nested class, since AppRunner is already the shared host helper for following screens. Both tests then point @Config(shadows = ...) at AppRunner.StackInstrumentation. A shared class is better than copying the shadow into AppStart, because copies could drift apart. DeepLinkTest then no longer needs the Activity, Instrumentation, Context, Bundle, IBinder, Implementation, Implements and ShadowInstrumentation imports. AppRunner gains the Instrumentation, Bundle, IBinder, Implementation, Implements and ShadowInstrumentation imports instead, and already has Activity and Context.

In the same work, AppRunner.intentFor calls Downloader.downloadMainManifest before building a VIEW intent, because the purchase screen reads stored title data. HomeFragment also refreshes the cover on each view creation. The test should pin down that both links still reach PurchaseActivity, with and without the carousel, and that the shadow's behaviour stays unchanged after the move.